The trigger and action handlers in AlertController use misleading local variable names. The whole ResponseEntity returned by the alert service is named as if it were only a status code. The body it carries is called a "connector" in every method, even though these methods create or update triggers and actions. Anyone reading or debugging these methods has to translate the names in their head, and copying the pattern spreads the confusion. The names should say what each value actually holds. The requests sent and the results returned to callers must stay exactly the same.

Six methods in this controller share one shape. Each builds an HttpEntity, calls restClient.exchange against a path under Config.getAlerUrl(), and stores the ResponseEntity<Object> in a variable named statusCode. The four create/update methods then pull the body into a variable named createdConnector. If that body is non-null, it goes into responseStatus with SUCCESS and a message such as "trigger is created." or "action is updated.". The two delete methods skip the body and check statusCode.getStatusCodeValue() == 204, then put the status code into the data. The naming reads wrong throughout. statusCode holds a full response, and we call getStatusCode() on it, which reads as a status code's status code. createdConnector turns up in trigger and action handlers, and even in the update paths, where nothing is created. The names were probably copied from connector code and never adjusted.

The fix is a pure rename. Every ResponseEntity variable becomes response, because that is what it is. The extracted body is named after what it holds in each method: createdTrigger for the trigger POST, updatedTrigger for the trigger PUT, createdAction for the action POST, updatedAction for the action PUT. I considered a single generic name like body or result everywhere, since the methods are so alike. But the point of the change is that a reader can tell from the name alone which handler they are in and whether it creates or updates. Specific names carry that, and generic ones lose it. I also considered pulling the repeated exchange-and-check logic into a helper. That changes structure and goes beyond what is asked, so it can wait.

Behaviour has to stay identical. The URLs are untouched, including the direct concatenation of the base URL with "alerts/triggers" and the other paths with no separator inserted. The HTTP methods, request entities, and the Object.class response type stay as they are. The null check on the body stays, and so do the 204 comparison and the values passed to setData. The messages stay as they are, including the misspelled "deleted sucussfully". Fixing that text would change what clients see, which is not part of this request.

In the update-action method the request payload parameter is named trigger even though it sends an action. That is equally confusing, but it is a method parameter. Renaming it also means checking its declaration and any annotations on it, which fall outside the hunks I am editing. I'll leave it for a separate pass rather than widen this change. The existing comments around the edited lines still describe the code correctly after the rename, so they need no edits.

Since these are local variables, nothing outside the file can refer to them, and no other file needs to change. The only risk is a missed reference within a method, and the compiler will catch that. I will make sure every use of statusCode in each of the six methods switches together, especially the getStatusCode() calls in the delete branches.

Existing tests, if there are any, should pass unchanged. A test that pins this down would mock restClient.exchange for each endpoint. A non-null body should yield SUCCESS with that body as data, and a null body should yield the failure path. For the deletes, a 204 should yield SUCCESS with the status code as data, and any other code, such as 200, should yield the failure path. That confirms the rename left behaviour intact.